The Account class stores each account's password in a field named `status`. The account editor reads it into and out of the password field, and the same value goes to the sign-in request and is written to the saved record. The name misleads anyone reading the code, because it suggests a presence or status message rather than a credential. The comments that describe the record format repeat the same mislabel. Callers, persistence and tests should all refer to this value as the account's password. Stored data and sign-in behaviour must stay exactly the same.

Today Account holds `name` and `status`, and `status` really holds the password. StatusHandler fills `passwordField` from `c.status` and writes it back on OK. Main joins it as the last `\0`-separated part of the record when saving. When loading, Main reads everything after the name up to the next `\0` or the end of the string into `status`. Main also passes `acc.status` to `session.sendRequest` together with the name and the blocked flag. Nothing treats the field as a status. The name is simply wrong, and the comments ("name \0 status", "Status runs to the next \0") pass the error on to the next reader.

I will rename the field to `password` rather than add a separate field or a getter. A second field would leave two values to keep in step. A getter would keep the misleading field underneath it. The record layout does not change. The value stays in the same position with the same separators, so records saved before the rename load unchanged. I will reword the two comments in Main to match. Every reference has to move together: Account, StatusHandler, both the save and load paths in Main, the sign-in call, and the test class. I should still search the project for any other `.status` uses on Account.

The tests in AccountsTest currently compare against `c.status`. They should compare against `c.password` and keep the same expectations. An added account shows "u7e s7e". After an edit the value is "t7e". After a reload both accounts keep their id, name, password, online and blocked values. The test helper that writes records by hand must build them with `c.password` in the last position, so that the loader still reads what the app itself would save.